The notification builder interface is hard to trust. Its parameter names (campaignID, notQuiteAction, extInfo, letterToShow, revealIn, total, and so on) and its doc comments do not say what the values really are. For the chat and word-of-the-day builders, the declared order of the trailing string arguments also does not match how those values are meant to be passed. Anyone implementing or calling these methods can easily hand the wrong string or resource id to the wrong slot. The interface should name, order and document every argument by its real meaning.

The interface declares seven builder methods, one per notification type. Today their parameters carry generic or leftover names. There is campaignID where a notification id is meant, message where the main content text is meant, and notQuiteAction where the activity to open is meant. The type-specific extras are named extInfo, letterToShow, roundInfo and ltshToShow. The doc comments describe the ints on the word-reveal and D0-segment builders as plain counters (revealIn/total, day/total), but those values are drawable resource ids for images. The comment on CreateDLRNotif says it lacks notQuiteAction. Going by the intended names, though, what it lacks is the ticker text, and its fifth argument is the activity to open.

The real cause is that the interface describes positions, not meanings. Java ignores parameter names in interface declarations when checking implementations. Every type stays the same position for position: String for String, int for int, Bitmap for Bitmap. So nothing in the build flags the mismatch. Two methods matter beyond naming. In CreateChatNotif, the last three strings are really sender name initial, sender name string and then channel id, not channel id first. In CreateWotdNotif, the word comes before the channel id. These are semantic reorders that keep the same erased signature.

I could add wrapper objects or new overloads with distinct types so the compiler enforces the order. That would break every existing implementation and caller, and it is far more churn than the problem needs. Since implementations can keep compiling unchanged, the cheaper fix is to make the contract itself accurate. I rename every parameter consistently across all seven methods: notificationID, contentTitle, mainContentText, tickerText, activityToOpen, profilePicture, vibration, channelID. I fix the order declared for the chat and word-of-the-day extras, and rewrite the comments. They now say that idAtCenter/rightBigImageId and tilesInHand/bannersInHand are drawable resource ids, and that CreateGameStartNotif follows the common list up to channelID and then takes newWord and score. Some resulting names are awkward or unclear, such as bigIMage for a Bitmap and bigPicture for an int. I keep them so the interface matches the names the implementation probably already uses, rather than inventing a third vocabulary.

The edge case that worries me is any caller written against the old declared order for chat or word of the day. That caller passes the channel id where the sender initial or the word is now expected, and it still compiles. I need to check every call site of CreateChatNotif and CreateWotdNotif, and every implementing class, to confirm they already follow the corrected order. My guess is that the implementation already does, and that this is why the interface is the only thing being corrected. A similar check applies to CreateTurnNotif, where the trailing three strings are now tilesInHand, score and playerName, and to the DLR builder's fifth argument.

Beyond reading through the implementations and callers, nothing else should need to change. The change touches only names and comments, and the erased signatures are identical. Javadoc generated from the interface will pick up the new names automatically.

A test should pin down positional meaning, because the compiler cannot. For the chat builder, I would pass distinct sentinel strings for the sender initial, sender name and channel id. The test then asserts that the built notification uses the channel id from the last position and shows the sender values where expected. For word of the day, it should assert that the channel comes from the final argument and that the word appears in the content. For word reveal and D0 segment, it should assert that the ints are treated as resource ids.